The app component's browser-controller factory still builds the navigator's sign-in dependencies from the old access-code checker and its auth analytics wrapper. The navigator's sign-in decision now lives in the login package and expects that package's dependency bundle, so the two no longer match. The factory should hand the navigator what its sign-in decision actually consumes, with the same crypto, access store, throttle and both analytics loggers. Otherwise wiring the sign-in flow breaks.

Today `createBrowserController` pulls the crypto, access store, `AuthThrottle`, `ExtendedAnalyticsLogger` and basic `AnalyticsLogger` from the component's providers. It wraps the two loggers in `AuthAnalytics`, builds an `AccessCodeChecker` from all of it and passes that to `AppNavigator`. The navigator's constructor is moving to take a `LoginDependencies` from `app.login`. That package also holds the `AppAuth`, `LegacyLogin` and `NoBrowserError` outcomes it decides between, so the checker from `app.auth` no longer fits that parameter. I could adapt the old checker or keep a second path, but that would leave two descriptions of the same inputs. The simpler fix is to build the login package's own pieces here: an `AnalyticsClients` combining basic and extended loggers in the same order as before, then `LoginDependencies` from the same crypto, store, throttle and analytics. The stale `app.auth` imports go, and the doc comment and inline comment should speak of the sign-in decision's dependencies rather than an access code checker.

Nothing else about the method needs to move. It still builds a fresh `AppNavigator` on every call with only the services coming from providers, and the provider lookups and casts stay as they are. A test should check that each call returns a new navigator whose sign-in dependencies hold exactly the provided crypto, access store and throttle. It should also check that the analytics wraps the basic and extended loggers from the presenter and mapper providers, in that order.